When a test's sections are shown for the first time, there is no stored section choice yet, so the mandatory sections are not marked as chosen. They should start out selected, so that the selection shown and used from the first visit matches the sections the test requires.

TestViewModel keeps the chosen section titles in prefs under KEY_SELECTED_SECTIONS plus testId(), and the section-chosen check simply tests whether that stored set contains the title. toggleSection claims the mandatory ones are always kept, but on a first visit selectedSections() returns null, so nothing counts as chosen until the user toggles something. I want a seeding step that runs once when a test's sections arrive: if no choice is stored, store the titles of every section whose getIsOptional() is not "1". An existing choice must stay untouched, so the null check comes first. An empty list then stores an empty set, which is probably harmless.

The caller is TestSectionActivity's section-loading callback, just before the adapter is built, so the first render already sees the seeded set. A test should check that mandatory titles are stored, optional ones are not, and a second call keeps an earlier choice.